The subject page test only checks that a subject opened by its id shows its title. It does not cover a load that fails and is retried, and it does not check the page's other parts: the banner titles and the related subjects. Separately, the list test asserts the "没有更多了" footer too early, before it can appear. The subject test should cover a failed load retried from the loading view and then check every part of the page. The list test should wait for the footer instead of asserting it at once.

Today aSubjectsPageOpensByItsId builds SubjectDetailActivity with cid "5" and only waits until "周末去哪儿" appears somewhere in the decor view. That misses the error path, where the load fails, the toast "数据加载错误，点击重试" shows, and tapping R.id.ll_loading should ask for the page again. It also doesn't prove that the rest of the page renders. I'll start with Ui.network(false) and wait for that toast, which probably is the only visible sign of the failure. Then I'll turn the network back on and click ll_loading. After "周末去哪儿" shows, I'll assert "周末追综艺", "专题影片", "相关专题" and "治愈系好剧". I'll pass the text as the assertion message so a failure names the missing piece. Clicking the loading view rather than recreating the activity is the point: the retry has to come from that tap.

In the list test, the end-of-data toast "没有更多数据" arrives before the footer text "没有更多了" is laid out. The footer probably updates on the next layout pass, so asserting it right away is racy. I'll replace the assert with waitFor on the same findText check. The count check of 9 stays unchanged after it. Nothing else in this file needs to change.